When a user shares to WeChat through the open SDK, the outcome (success, cancel or failure) never reaches the share listener. WeChat's answers arrive in the app's WeChat entry activity, which only handles login. Share results should be passed on so apps learn how the share ended.

Right now `WXEntryActivity.onResp` checks for a `SendAuth.Resp` with `errCode == 0` and posts a `WxLoginEvent` on `LoveBus`. Every other response is dropped. That includes failed or cancelled auth and every `SendMessageToWX.Resp`. `CommonShareOperate` sends WeChat shares with `sendReq` on an `IWXAPI`, and its doc says the answer comes back through WXEntryActivity and `wxOnResp`. Since the activity never forwards it, the share listener hangs with no result.

I'll add a branch for `SendMessageToWX.Resp` that passes the response to `HetSdkThirdDelegate.getInstance().wxOnResp(resp)`. The delegate probably owns the listener and maps the errCode to success, cancel or failure. I keep the login path as it is, so a failed `SendAuth.Resp` still goes nowhere. Putting this in an `else if` is fine because a response can't be both kinds. A test should share to WeChat, feed a `SendMessageToWX.Resp` into `onResp`, and check that the share listener gets the matching platform and message.